Our compose-based fragments, RecoveryPasswordFragment among them, supply their UI by building Compose runtime internal lambda objects with hard-coded numeric keys. That couples app code to unstable internals and magic numbers. Each fragment should expose its screen as an ordinary composable lambda instead.

Right now RecoveryPasswordFragment overrides getContent() and returns a ComposableLambdaImpl built from the literal key 158786085, the tracking flag true, and RecoveryPasswordContent(this, 1). The other fragments do the same through ComposableLambdaImpl or composableLambdaInstance, each with its own arbitrary key. Those types live in androidx.compose.runtime.internal, so any Compose upgrade can break us. The keys are meaningless to anyone reading them, even though one fragment carries a comment asking that its key stay fixed.

I am moving to a `content` property of type @Composable () -> Unit. Its getter returns a lambda that invokes the existing content object with currentComposer and 0, so the Compose compiler generates the group key itself. This only works if ComposeFragment declares that property, so the base class has to change too. I'll check that the content classes still accept (Composer, Int). A test should confirm that each fragment still renders the same screen.